In this observer's callbacks (onSubscribe, both onNext methods, onError, onComplete), the id passed to OmasStub.omasVoid is computed in a roundabout way. The boxed integer is wrapped in a one-element Object array, read back out, cast to Integer and unboxed before the XOR. This is hard to read and allocates a throwaway array on every callback. I want each call to compute the same id from integer and the same per-callback constant, and to pass the same argument arrays. A null integer should still fail with NullPointerException. The same pattern in sibling classes should be cleaned up the same way.

Each callback runs a state-machine switch. In one case it calls OmasStub.omasVoid with an id and an Object array of arguments: {this, disposable}, {this, LCCaptchaDigest}, {this, th}, {this, o}, or just {this} in onComplete. Today the id is built as ((Integer) (new Object[]{integer})[0]).intValue() ^ constant. The array store and load, the cast and the explicit intValue() add nothing. Storing a reference in an Object[] and reading it back gives the same Integer. So the whole expression is just integer unboxed and XORed with the constant.

I plan to write integer ^ 0x49a21c (and the matching constant in each other callback) and let Java auto-unbox. The comments say integer is a boxed Integer that an earlier state must set. With the explicit unbox, a null value throws NullPointerException at intValue(). With auto-unboxing, the XOR calls intValue() implicitly, so a null still throws NullPointerException at the same point. The existing comments about that requirement stay accurate and can stay. I could factor out a helper that computes the id, but that adds a method for a one-operator expression, so inlining is clearer. The constants, the argument arrays, and the state strings or guards after each call all stay exactly as they are.

The same wrapper appears in other classes: the WebActivity_ViewBinding variants, the SettingActivity listeners, the DailyDetailActivity runnables, WeatherNowRunnable, AirNowRunnable, LoginActivity$1 and $12, and BindPhoneActivity$8. Some of them use the key or boxedKey fields. In two places, stubId and i, the value is assigned straight to a variable rather than XORed, so those simplify to a plain assignment. I should grep for any remaining new Object[]{...})[0] occurrences. A test should check two things for each callback: that omasVoid receives the same integer id and the same argument array as before, and that calling with integer still null throws NullPointerException.